The NorlaRio error-screen view model does not fit the shared view-model contract. Its overrides use names the base class does not call, and its intent stream is built through a raw constructor and an unclear K call. It should plug into the base lifecycle like its sibling view model.

Today the intent-wiring method merges the shared, once-taken InitialIntent stream with the rest of the intents. It does this through an unclear static call, Observable.K, and by constructing io.reactivex.Observable directly from the source, an IndexedPredicate and a trailing 1. The intent is only a filter-then-merge, and that construction hides it. The state and binding overrides are named initialState and buildList. The sibling NorlaRioViewModel is moving to getInitialState and bindings, and probably BriviTorViewModel expects those names too. If so, these overrides would not be called as intended.

I'll express the stream as Observable.merge of findIntent with sourceIntent.filter(mapper). That matches the sibling's transformIntents and keeps the IndexedPredicate and ScreenBinder.INTENT_PROCESSOR as they are. I'll rename the two overrides to getInitialState and bindings. Their bodies stay the same: INITIAL state and the OperationLatch list. The base class signatures still need a check. A test should confirm that the initial state is NorlaRioErrorViewState.INITIAL and that the InitialIntent passes through once while other intents go through the filter.